When a failure-aware runnable in CopyImageTask finishes without error, the owning future gets its null result through unclear names (r.a_2.j, r.a_2.i.b, r.a_2.g). The completion should go through the readable AbstractResolvableFuture members, so it is clear that the future is resolved with the null sentinel and listeners are notified.

Today, after the wrapped work succeeds, CopyImageTask reaches the owning h8.k_2 future through k_2$a's this$0. It takes a sentinel from r.a_2.j and calls r.a_2.i.b(future, null, sentinel). If that call returns true, it calls r.a_2.g(future). The pattern reads like a compare-and-set of the value from null to the NULL marker, followed by completion. The names do not say this, which makes the path hard to check or test. I plan to call AbstractResolvableFuture.NULL, ATOMIC_HELPER.casValue and the static complete directly. The guard stays as it is: if the future already holds a value, the CAS fails and complete is not called again. The exception branch into k_2$a.a stays the same too.

This needs a look at whether those members are reachable from this class, since they are probably not public by default. Other places that use r.a_2 may need the same switch. The test in LibraryBranchesTest should check that a completed task leaves done.value the same as AbstractResolvableFuture.NULL, so both the task and the test refer to one sentinel.